When a single remote config value fails to parse, the whole remote config is reset, but the client still behaves as if the fetched values were available. Reads of other, valid keys then return the wrong values. After such a failure, other keys should fall back to their XML defaults.

In both getConfig and getConfigList, a parse exception calls remoteConfig.reset() and returns (false, null). That reset clears the fetched values, the activated values and the defaults. The existing comment says fetchReady is not cleared, and defaultsReady isn't either. Later reads probably still consult the emptied remoteConfig because the flags claim it is ready, so unrelated keys lose their values. The simplest fix that matches what reset() actually does is to clear fetchReady and defaultsReady right after it, in both catch blocks. Later reads then take the defaults parsed from the XML, flagged false. I'll also correct the comment.

The test should wait until fetchReady is true. It should then force a parse failure by reading "inside" as a PushConfig and check that getPushConfig still gives reqInterval 3600. Then, on a fresh instance, reading "push" as a list of String should fail, and getInsideVersion should then return an empty list.